The handler that sends a visitor's message in the chat is out of step with the rest of the project. It still uses the old shared chat helper class, the old application-context holder and its old field name, the old debug flag, and an old method name on RecyclerViewUtils. All of these have been reorganised elsewhere, so this class no longer builds. It should be brought in line with the current helpers while behaving exactly as before: it should save and sync the conversation, insert the message, update the visitor-info draft, and send both refresh broadcasts with the same pauses.

Today `run()` does several things in order. It saves the conversation through `AppConfig.saveConversation` and sends a "refreshchatlist" broadcast with the chat id, using a context taken from `runtime.AppContextHolder.instance.context`. It then sleeps 1.5 s and syncs through `AppConfig.syncConversation`. Next it builds a `ChatMessage` whose id is the timestamp as text and inserts it through `RecyclerViewUtils.insertMessage`. If `infoKey` names visitor_name, visitor_email or visitor_phone, ignoring case, it reads a stored value, finds the conversation with `AppConfig.findConversation`, writes the value into `record.draft` and saves it with `RecyclerViewUtils.updateConversation`. Finally it sends "refreshchat" and sleeps another 1.5 s. When a sleep is interrupted, the catch only reads `AppState.debugEnabled` into an unused local, and the run carries on.

The breakage comes from other files. The context holder now lives in `core.AppContextHolder`, and callers elsewhere reach the context as `instance.h`. The shared helpers are now in `ChatUtils` in `app.text`. That class holds the executor, `isBlank`, and the chat and session lookups. Other classes read the logging flag as `PlaybackState.loggingEnabled`. This file still names the old symbols, so it has to follow. I could keep a thin `AppConfig` that forwards to the new class, but that leaves two names for the same helpers, and the sibling classes already call `ChatUtils` directly. Pointing this class straight at the new names is simpler and matches them.

Most of the mapping is one to one. Save and sync become `ChatUtils.saveConversation` and `ChatUtils.syncConversation` with the same arguments. The conversation lookup becomes `ChatUtils.getChat`, and `RecyclerViewUtils.updateConversation` becomes `updateChat` with the same resolver, record and `false` flag. Both broadcasts and `getContentResolver()` take their context from `AppContextHolder.instance.h`. In the two interrupt handlers, the unused flag read becomes `PlaybackState.loggingEnabled`. The intents, their extras, the two 1.5 s sleeps and the message fields stay as they are.

The visitor-name check needs care. It moves from `!AppConfig.isEmpty(visitorName)` to `!ChatUtils.isBlank(visitorName)`. `isBlank` is true for null or for text that is empty after trimming, so a stored name made only of spaces is now skipped. I still need to look at what the old `isEmpty` did to tell whether this changes behaviour. Email and phone are still used whenever they are non-null. If `getChat` finds nothing for the chat id, nothing is written, as before.

Beyond this file, `ChatUtils` must really provide `saveConversation`, `syncConversation` and `getChat` with matching signatures. `RecyclerViewUtils` must expose `updateChat`. The old `runtime.AppContextHolder` import has to go. I also need to confirm whether this class sits in `app.text` or needs an import for `ChatUtils`. The comment above the visitor-info block should name the helper that is actually called.

A test should pin down that "refreshchatlist" and then "refreshchat" are broadcast, each carrying the chat id under "chid". It should check that the inserted message's id equals the timestamp as text, and that visitor_name is matched regardless of case. It should check that a draft is written only when a matching conversation exists, and that a blank stored visitor name is not written into the draft.